TextBox breaks when its text needs more lines than fit on one page. The line store holds only one page's worth of lines. Longer text in scrolling or paged mode either throws an array index error or silently loses the lines past the first page. The paged line count also comes out one too high. The wanted outcome is that text of any length is kept whole, can be scrolled or paged through, and reports the correct number of lines.

Right now setText allocates lines as a fresh array of exactly pageCapacity entries. The wrapping code fills it from there, so any text that wraps into more lines than pageCapacity runs past the end. The line count is also capped, which defeats scrolling and paging for long content. I size the array to whichever is larger, pageCapacity or the text length. Each character closes at most one line, so s.length() is a safe upper bound without a second pass to count lines. I guard null s as zero so the pageCapacity floor still applies. This over-allocates for long text, but it is cheap and avoids the alternative of growing the array while wrapping, which would touch more of the wrap logic.

Once lines can be longer than a page, the paged draw loop has to stop at lines.length. The last page's window can extend beyond the array. The non-scrolling loop already checks lines.length, so only its comment needs updating. In the scrolling branch, nLines starts at 1 and then counts every non-null line on top of that, so the total is off by one. Starting it at 0 fixes that. A test should set text that wraps to more than pageCapacity lines and check the following: no exception, all lines retained, correct counts, and the last partial page drawing cleanly. It should also cover null and empty text.